The list screens misbehave in two ways. When several searches or refreshes overlap, an older response can arrive after the newest one and overwrite the list with stale rows. Pulling up to load more before any list has loaded crashes instead of ending load-more. Both should be handled cleanly.

In MyOrdersFragment, the load-more callback calls adapter.getCount() directly. If no page has ever arrived, for example when offline with nothing cached, adapter is still null and that call throws. Treating a null adapter the same as "everything loaded" fits well here: the code shows the "数据全部加载完毕" toast and calls finishLoadMoreWithNoMoreData, so the pull-up ends instead of hanging. The second problem is in GetDataList. It starts a thread and posts the result to the handler, and every response is applied no matter how many searches followed it.

Rather than adding a request counter, I capture the dataList reference when the request starts and compare it inside the posted runnable. A mismatch means a later search or refresh has replaced the list, so I drop the result. This relies on each new result assigning a fresh dataList, and I still need to check that. The same pattern goes into OrdersFragment and ApplicantFragment. Tests should cover two quick searches where only the last one's rows stay, including after load-more, and pulling up on each screen with no list, which should show the toast.